Restarting the app should be able to reopen the main screen on a chosen bottom tab, not only plain relaunch. When a magic-link login replaces a previous customer and restarts the app, it should still land wherever the main screen opens by default.

Today `FinishLoginWithMagicLinkUseCase` restarts the app with `restartAppHandler.restartApp(context)` when `shouldRestartApp` is true. Otherwise it refreshes customer info through `getCustomerRelatedInfoUseCase` and logs and ignores any failure. The restart handler is gaining a target main-navigation tab and a boolean flag, so this call no longer matches and has to state both explicitly. This flow has no destination of its own. I pass `MainRoute.NavigationTabId.UNKNOWN`, which I expect lets the main screen fall back to its default tab, and `false`, which is probably the neutral choice. I still need to check what that flag does inside the handler.

I could add default parameter values to `restartApp` instead. I would rather have each caller spell out its choice, so no caller quietly ends up on a tab by accident. The only extra work here is importing `MainRoute`. The refresh branch stays as it is. A test should check that `restartApp` receives the context, `UNKNOWN` and `false` when a previous customer was replaced. It should also check that the refresh path still completes when the refresh fails.